The service checker that looks for a bridge over network service discovery can report its result more than once and can release its lock twice. A host-cache hit tries to stop a discovery that was never started. If the timeout fires while a match is being resolved, or if two services match, callers can get both success and failure, or two successes. Each lookup should produce exactly one outcome, success or failure. Discovery should be stopped and the lock released once, and only if they were actually taken.

Right now the host-cache shortcut calls stopDiscoveryAndRelease before startDiscovery has run, so it stops a discovery that never began and releases a lock that is probably not held yet. The timeout TimerTask also calls stopDiscoveryAndRelease and failure() itself, on the Timer thread. Meanwhile the listener's reportSuccess and reportFailure do the same stop/release and timer.cancel on their own. Nothing coordinates these paths. Two matching services, a resolve that lands after the timeout, or a failed-stop callback after a result can each stop, release and notify a second time.

I want one gate inside the listener. It is an AtomicBoolean, reported, and both reportSuccess and reportFailure take it with compareAndSet(false, true) before doing anything else. The caller that loses the race just returns. The timeout then has to go through the same gate, so I make reportFailure non-private and have the TimerTask call serviceDiscoveryListener.reportFailure() rather than repeat the cleanup. I prefer an atomic flag to synchronizing on the listener because the callbacks arrive on the NSD thread and the Timer thread. A CAS is enough to pick a single winner, and it avoids holding a lock while stopDiscoveryAndRelease calls back into NsdManager. For the cache hit I simply drop the stop call, since neither discovery nor the lock has been started at that point.

The other callbacks that currently call reportFailure or reportSuccess still need a look to make sure they all go through these two functions. Tests should pin down four cases. A cache hit never calls stop. A timeout racing a resolve produces exactly one callback. Two matches produce one success. A stop failure after success does not call failure.